The music download manager forwards its download callbacks to a MusicTrackListener whose interface has been renamed and re-shaped: onMusicProgress, onMusicUpdated and onMusicStateChanged. The forwarding calls in downloadMusic still use the old method names, so the code no longer compiles. Completion, progress and error must reach the panel listener again.

Inside downloadMusic, the anonymous download callback relays each event to the caller's listener after a null check. It still calls listener.onComplete, listener.onProgress and listener.onError. Those names no longer exist on MusicPanelCallback.MusicTrackListener. The interface now declares onMusicProgress(task, totalNum, finish), onMusicUpdated(task) and onMusicStateChanged(state, task). I map completion to onMusicUpdated. I map the error to onMusicStateChanged, passing errorCode as the state ahead of the task. The log lines and null checks stay as they are.

Progress is the trap. The download task reports onProgress(task, progress, total), but the listener takes total before finished. So I pass total first and progress second. Keeping the old order would still compile silently, since both are ints, and the panel would show inverted values.

The surrounding class implements MusicPanelCallback. Its other methods were renamed to cancelAll and isMusicDownloaded, and those overrides probably need a look too. A test should fire progress 30 of 100 and assert the listener receives totalNum 100 and finish 30. It should also check that an error code arrives unchanged as the state.